When the screen is switched to grid mode, the grid does not show the product entries in the grid layout, and tapping an item there can fail. The grid should show every product in the grid layout, and tapping a grid item should copy its title like a tap in the list does.

In setAdapters, the grid branch builds a GridViewAdapter over productList but throws it away. It then gives gridView the listViewAdapter field. That field is set only in the list branch, so in grid mode it is probably null, leaving the grid empty. If list mode ran earlier, it is the list adapter, and the grid renders list_item rows. The click handler has a second problem. It calls listView.getItemAtPosition(position) no matter which view was tapped. A grid tap probably then reads from the list view, which may have no adapter, and toString on a null item would crash. I could add a field for the grid adapter, but nothing else reads it. Passing the new GridViewAdapter straight to gridView.setAdapter is enough.

For the click, I use the parent AdapterView the listener receives, so it always reads from the view that was tapped. The title still comes from productList.get(position). That stays correct only while both adapters wrap the same productList in the same order. The same pattern probably appears in the other category screens, so those need the same fix. A test should switch to grid mode and check that the grid shows all products in grid_item. It should then tap a grid item and confirm the clipboard receives that item's title without a crash. It should also confirm that list mode behaves as before.